Calling cancel() on a NatterRequest that is not running still stamps endTime, sends it to telemetry and logs a "completed (cancelled)" message, even though it returns false. Cancelling a request that has already completed therefore overwrites the real end time. cancel() should leave endTime, telemetry and the log untouched unless it actually cancels a running request.

Right now cancel() does all its bookkeeping in a finally block: it sets endTime to the current time, calls telemetry.recordEndTime and writes the debug line. A finally block runs on every path out of the try. That includes the early return false when requestId is null, which happens when the request never started or already finished. A late cancel therefore corrupts the timing of a request that completed normally. The same path probably also runs when currentConnection is null, and I still need to check how that branch exits. The other copy of this class has the same shape and the same bug, so both need the fix.

I want to keep the try/finally structure and put a local cancelled flag in front of the bookkeeping. The flag becomes true only after cancelRequest succeeds and requestId is cleared. I could move the bookkeeping up to sit just before return true, but the flag keeps the change small and behaves the same way. If cancelRequest throws, nothing is recorded, and that seems right. A test should cancel a completed request and check that endTime and telemetry are unchanged. It should also check that cancelling a running request still records both.